The base bottom-sheet dialog fragment no longer compiles. BaseApplication now exposes its shared ViewModel provider through a getter function instead of a property. The fragment's lazily resolved appViewModel and eventViewModel need to follow that form, so that dialogs keep getting the same app-wide AppViewModel and EventViewModel instances as activities and fragments.

Right now BaseBottomSheetDialogVmFragment resolves appViewModel and eventViewModel lazily. It casts requireActivity().application to BaseApplication and indexes appViewModelProvider as a property. BaseApplication probably offers the provider only as getAppViewModelProvider() now. BaseVmActivity, BaseVmFragment and the request helpers that set tokenInvalid on EventViewModel already call it that way, so this property access no longer resolves.

I'm swapping the property access for the method call and keeping everything else. Both values stay lazy and indexed by class, the unsafe cast is unchanged, and so is the requirement that the dialog be attached to an activity. I'm not adding a nullable cast with a thrown message like the activity has, because that would change behaviour and isn't needed to fix compilation. I should search for any other leftover appViewModelProvider property uses. A test should check that the dialog's eventViewModel is the same instance as the one from BaseApplication.instance.getAppViewModelProvider().